The one-minute layout crashes in two cases. The first is when the delayed task that hides the voice hint runs while the layout's handler is null. The second is when a location fix arrives without an address, province, city or district. The screen should hide the hint and build the region without crashing, and the timer should stop once the hint is hidden.

The timer task that hides the voice-hint button calls handler!!.post. The view's handler is probably null once the layout is detached, so the task throws. The timer also never gets cancelled after the one job it exists for. I'll cancel the timer inside run() and switch to handler?.post. If there's no handler, the hint simply stays visible, which is harmless on a detached view. I'm choosing this over cancelling in a detach callback because it fixes both problems in the task itself.

In the location callback, location.addrStr is assigned straight to address. The region is built by calling toString() on province, city and district. Those fields can be null on a partial fix. That either throws or, with toString() on a nullable, produces the literal text "null" in the region. Using orEmpty() on each field gives an empty address and a region that only contains the parts that exist, and that region is what goes into loadMobileCertification. A test should deliver a location with null province and city and check that the region holds no "null" text and nothing throws. Another test should check that the hint disappears and the timer stops.